The secret-email verification dialog in the login module, like its sibling login dialogs, extends a base dialog class from the `com.tradplus.ads` package whose name, `dq3`, is unclear. Its base should come from the project's own common dialog package, so every login dialog sits on one shared, readably named full-screen base.

Right now `SecretEmailVerifyDialog` extends `dq3`, imported from `com.tradplus.ads`. It inflates its layout with data binding and binds a `SecretEmailVerifyPresenter`. The back key and the close button both hand closing to `presenter.onClose`. Other login dialogs split between `dq3` and a `BaseDialog` from the same package. That leaves two unclear bases, and the module depends on an ads package for basic dialog behaviour. I'm moving all of them onto `com.lanlalin.common.dialog.FullScreenDialog` rather than picking one of the two existing bases. That gives a single, clearly named parent that the common module owns.

For this file, only the import, the `extends` clause and the header comment that names the base need to change. The `kr3` binding import and the presenter wiring stay as they are. I still need to confirm that `FullScreenDialog` offers the same `Context` constructor and overridable hooks that this dialog uses. A test should open the dialog and check that it shows full screen. It should also check that pressing back or the close button still calls `presenter.onClose`, not a direct dismiss.